Voice message playback shows the wrong duration for long clips. The length and elapsed-time labels use an "mm:ss" date-style pattern, so minutes wrap at 60: a clip of about an hour and two minutes shows "02:03" instead of "62:03". Users can't tell how long a recording really is or how far along they are. Durations and positions should show total minutes and seconds with no wraparound, in every voice player in the app.

Today the chat fragment formats both the prepared duration (the music_length label) and the ticking position (music_cur) through `format`, which is probably a SimpleDateFormat with an "mm:ss" pattern. The comment next to it already says minutes wrap at 60, so 3,723,000 ms comes out as "02:03". The cause is that a clock pattern is being applied to an elapsed-time value. `format` is also nullable. The fragment calls `format?.format(...)` in one place and `format!!` in another, so it depends on the initialization order to avoid a blank label or a crash. Changing the pattern would not help, because a date formatter has no field for total minutes.

I want a small private helper that does plain integer arithmetic: minutes as ms / 60000 and seconds as ms / 1000 % 60, each zero-padded to two digits. 95,000 ms then gives "01:35" and 3,723,000 ms gives "62:03". Past 99 minutes the minutes field just grows wider. Durations are Ints, so this stays well inside range. The same formatter pattern appears in CommunityCircleActivity, JVClientFragmentNew and PlayVoiceActivity, so each of them gets the same helper, and the comments about wrapping get fixed. A test should pin down 0 → "00:00", 95,000 → "01:35", 3,723,000 → "62:03", and a sub-second value such as 999 → "00:00".